The rate-dialog code reads and writes its stored flags, such as the launch count and whether the user has rated, through a preferences helper with an unclear single-letter name. That hides what each call does and makes the launch and rating logic hard to follow. The calls should go through a clearly named preferences utility, and the rating behaviour should stay exactly as it is.

RateUtils.showRateDialogIfNeeded reads three stored strings through c.a: "times" under "into_app", "key" under "is_rate_this_time", and "rate_ed" under "rate_ed". The dialog shows only when the count is odd, the is-rate flag is 0, and rate_ed is null. RateDialog writes the last two of those keys through a four-argument c.a and sizes itself through d.a. Nothing in the names says which call reads and which writes, so I am moving every call to PreferencesUtil.get and save, and the sizing to ScreenInfoUtil.dip2px. The file, key and value strings stay identical, so values already stored keep working.

The application's onCreate writes the count and resets the flag to "0" through the same utility, so the Integer.valueOf calls before the try now have values to parse. Those parses still throw if either value were missing. I leave that unchanged and just note it. A test should pin down that the dialog appears on an odd count with the flag at 0 and rate_ed unset. It should also check that it stops appearing after the rate or feedback button saves "true" under rate_ed.